In the four-view live player, the tap callbacks and the frame-drawing helper use parameter names that do not say what the values are. `onSingleTap` and `onDoubleTap` take an `id` that is really a position in the page's channel slots. `setImageFrame` calls its pixel buffer `idx`. Rename these parameters so each name matches what it holds and readers are not misled. Behaviour must stay exactly the same.

Right now `onSingleTap(int id)` indexes `pageChannels[id]`, checks it against -1, stops decoding, and passes `curPage * 4 + id` as "PageNum" to `LivePlayerOne`. So `id` is the slot of a tapped view within the current page of four. It is not an arbitrary identifier. `onDoubleTap(int id)` is empty but should match. In `setImageFrame(int vNum, int[] idx, ...)`, the array is the frame data handed on for drawing. `idx` reads like an index array, which is misleading next to `vNum`, the actual surface number.

I rename `id` to `channel` in both tap handlers and `idx` to `frame` in `setImageFrame`. In `onSingleTap` I also update the two places that use the parameter. Parameter names do not affect the override signatures from the `OpenGLSurfaceView` listener, so nothing else in the project has to change. I still need to check that every use of `idx` inside `setImageFrame`'s body is updated, or the build breaks. I also need to make sure `frame` and `channel` do not shadow a field or local of the same name in those methods. `channel` is close to the `_channels` field but distinct from it. No new test is needed. An existing check that a single tap on slot n opens the single view with PageNum `curPage * 4 + n` should still pass unchanged.